The Frota step-2 view model exposes its derived state through a type with an unclear name, `Ia.g_2`, and builds its merged sources with a one-letter method, `l`. Its fields, its overridden getters and its combine helper all leak that type. Other payment and receipts screens are moving to the plain lifecycle types and the project's `SingleEventLiveData`. This screen should do the same, so that callers and the interface see ordinary `LiveData`, the merging code reads clearly, and the screen stays consistent with its neighbours. Behaviour must not change: the same values are merged and mapped in the same order.

Today `combinedState`, `selectedMethodLabel` and every overridden getter are typed as `Ia.g_2`. That covers `getMethodTitle`, `getStateMapper`, `getTitle`, `getItems`, `getStatusText` and `getAmountHint`, and `combineFrotaState` returns the same type. Each of these is built by `Transformations.map`, so what they really are is a `LiveData`. The wider type gains callers nothing and ties them to a class whose purpose is unclear. In two places, the constructor and `combineFrotaState`, the view model creates an `Ia.g_2` with the argument 1 and registers two sources on it through `l`. Each source has a `ProfileSourceMerger` holding swapped `ObjectRef` holders and the kinds 4 and 5.

The neighbouring view models already use `app.presentation.util.SingleEventLiveData` and call `addSource`. The payment view model builds its merged state that way with the same merger and the same 4/5 kinds. I want this class to follow the same pattern. I will declare the public fields and getter return types as `LiveData` and build the mediator as `SingleEventLiveData` with `addSource`. I keep the constructor argument at 1, exactly as today. Its meaning is unclear to me, and changing it is not part of this work. The merger's output parameter already accepts a `SingleEventLiveData`, so its signature lines up with what I now pass in.

I considered typing the fields as `MediatorLiveData` or as `SingleEventLiveData` itself. But `combinedState` is the result of `Transformations.map`, not the mediator, and exposing a mutable type would let observers set values. Plain `LiveData` is the narrowest honest type, and it matches what `ReceiptsSummaryViewModel` is switching to. I also considered a shared helper for the duplicated two-source merge in the constructor and `combineFrotaState`. I am leaving that for later to keep this change a type cleanup with no change in behaviour.

The getters are `@Override`s, so the interface they implement must declare `LiveData` returns too. That interface, and any binding code or fragment that stores these values as `Ia.g_2`, still needs a look and probably has to change together with this class. I also need to check that nothing else still reaches the old `Ia` type through this view model's fields.

A few behaviours must survive unchanged. The merger writes a `Pair` only when both the incoming value and the other holder are non-null. Until both sources have emitted, the combined state stays empty. The kind's parity fixes the pair's order: kind 4 puts its own value first and kind 5 puts its own value second. So `combinedState` always pairs payment methods with the selected method, and `combineFrotaState` always pairs the amount with the selected method, whichever source changed last. `combineFrotaState` still creates a fresh mediator on every call, as its doc comment warns. The getters likewise still return a new mapped `LiveData` each time they are called.

A test should set `paymentMethodsLive` and `selectedMethod` in both orders. It should assert that `combinedState` feeds `FrotaMappers.STATE_MAPPER` a pair in the same order both times, and that nothing is emitted while either source is null. A matching check on `combineFrotaState` should cover the amount and selected-method pair. A compile-level check should confirm that the getters satisfy the interface with `LiveData` return types.